A server-code dialog raised on one page blocks the same kind of dialog on any other page while the first is still open, for example on a page opened on top. The user then never sees the prompt where they are. Each page should get its own code dialog, still showing only one per page.

Today ErrorCodeHandler is a singleton that remembers one AlertDialog in showing. Before it shows a new dialog it checks only that showing is null or no longer isShowing(). It ignores which Context the dialog belongs to. So if a dialog is still up on an earlier activity and a new page, such as one started on top, hits a known code, the check fails and nothing appears on the page the user is looking at.

I'll also remember the Context the current dialog was shown on, and let a new dialog through when the incoming context differs. I'll update it together with showing. A per-context map would also work, but one dialog at a time on the page in front is all that's needed, and a simple identity comparison keeps the old one-at-a-time rule within a page. I'll update the class comment to say so. A test should pin down both sides. Two codes on the same activity give one dialog. A code on a second activity while the first still shows its dialog gives a second dialog on that page.